When a player dies near an existing grave chest that is already full, the items that do not fit are lost. The current code adds each drop to the chest and ignores whatever does not fit. Overflowing items should stay with the grave so the owner still gets them back on claiming. Losing a player's belongings silently is the very thing graves exist to prevent. The default-config test can also be folded into the edited-config test.

In GraveManager, when a nearby grave's block state is a Chest, each dropped ItemStack goes into the chest through chest.getInventory().addItem(item), and the result is ignored. Bukkit's addItem returns a map of the stacks it could not place. So once the chest is full, those stacks simply vanish. The other branch, where the chest is not placed yet, already adds everything to nearbyGrave.getItems(). The natural fix is to take the leftovers from addItem and add them to the grave's item list. Dropping leftovers on the ground would be the other option, but that does not fit how claiming already returns the grave's own items. I'll add a short comment there too.

The test for merged deaths should fill the chest before the third death. After the first server.tick() the chest exists, so I'll add 27 single DIRT stacks to its inventory, then have the player die with BREAD. After the two interactions and the final null interact, the owner's inventory should still start with STONE x 2, DIRT x 2, BREAD x 2, followed by the 27 filler DIRT stacks, 30 entries in all. The grave block should become AIR after a tick. Separately, the standalone test that the default config gets written can merge into the edited-config test. It can check the written file against src/main/resources/config.yml before overwriting it.